Opening a favourite from the favourites list a second time hands the news page the wrong publish date. The first open is correct, but every later open should also get that favourite's own date, just as the first one does.

When a row is clicked, the click handler converts the item's publishDate into a timestamp `l`. It then writes `TimeUtils.timestamp2string(l)` back onto the same `news` object in the list before putting it in the bundle. After one open, the list item no longer holds its original value. The next click runs the conversion on the already formatted string, which probably fails inside the empty catch, so a wrong date is sent. The row's time text likely depends on that field too.

The simplest fix keeps the outgoing value as it is. I save the original in a `rawDate` field before overwriting it. In `onActivityResult`, I put it back on `list.get(position)` whenever `requestCode == 100`, whatever the resultCode. Parcelling a copy instead would need a copy path for `News` that I would have to check for first. The restore runs before the removal branch that handles resultCode 200, so it still hits the right item. The test should open the same row twice, with a cancelled result between opens, and assert that each outgoing `News` carries "2026-03-05 19:00:00".